On the browse screens, tapping a class or category picture while a refresh is still loading can open the wrong entry or fail outright. Two refreshes that overlap can draw every entry twice. On a category's detail screen, tapping type tabs quickly can leave the list showing shops for a tab that is no longer selected. A type with no shops keeps showing the previous type's shops. Pictures should stay tappable and correct during a refresh, each refresh should draw each entry once, and the shop list should always match the selected tab, empty when it has no shops.

Today ClassActivity.downloadData calls resetCat before it sends the request, and CategoryActivity clears cats the same way. The pictures already on screen stay drawn, and their view ids are indexes into those lists. So if someone taps a picture between the refresh and its answer, loadCatView indexes into an empty list. If two refreshes overlap, both answers append to the one list that was cleared once, and every entry is drawn twice. CategoryDetailActivity.download has the same shape: resetData runs before the request goes out. The callback also takes any answer, even one for a tab that is no longer selected. When the result is empty it skips reloadShopList, so the old type's shops stay under the new tab.

The fix is to change the lists only when an answer is actually read. In ClassActivity I build the new classes in a local list, then call resetCat and addAll together just before the views are rebuilt. That way classify_ARR and the drawn icons always change together. CategoryActivity gets the same treatment for cats. I considered two alternatives: disabling the pictures while a request is pending, or cancelling the older request. Disabling makes the screen feel dead during every refresh. Cancelling depends on the network layer supporting it, which I would have to check. Replacing the list on read is the smallest change that keeps the id-as-index scheme valid.

For the detail screen, a list that is simply replaced on read is not enough. An answer for an earlier tab could arrive last and overwrite the current one. So download records typeSelect at send time, and the callback returns early when it no longer matches. resetData moves into the read path. reloadShopList then runs even for an empty result, so a type without shops shows none.

A few smaller things go with this. The BridgeException branches currently only print a stack trace, which leaves the spinner up with no message. They should hide the spinner where there is one and show MSG_ERROR. In the connectDo callbacks, the spinner is hidden after downloadData has already shown it. Swapping the order lets downloadData's spinner stay visible until its answer comes. The comments that describe clearing before the request need rewording to describe the new rule.

The tests need a way to let pending answers arrive. The server replacement answers within milliseconds, so I add a settle helper that waits about a second. tapWhileRefreshing presses btn_refresh, taps the picture for a caption through the existing tap helper, presses refresh again, and settles. On the class screen, tapping 零售 must still carry classid "2", and afterwards the captions must be exactly 飲食, 零售, 服務, each once. On the category screen for class 1, tapping 餅店 must carry cid "12", and the captions must be 餐廳 and 餅店, once each.

For the detail screen I add helpers to open it for a cid and wait for a given number of shops, and to tap a tab by position. For cid 11, tapping tab 1 and then tab 0 twice, waiting for two more toasts and then settling, must leave exactly 好味茶餐廳 and 金龍酒家 in the list. The same test also covers the empty case: for cid 31, tapping tab 1 must end with an empty shop column rather than the earlier shop.